The headset plug receiver and its sibling classes have small readability problems. The receiver declares a throwaway initial value for the plug state, compares a numeric status field against a character literal, and opens shared preferences with a bare 0 for the mode. The comment also refers to the field under a different name. The code should say what it means, so that later maintainers are not misled about types or intent. Behaviour must not change.

In onReceive, `state` is set to -1 and then reassigned straight away from `getIntExtra("state", -1)`. The first assignment is dead. The check that brings MainActivity forward compares `activity.connected` against `'\0'`. MainActivity assigns `connected = 1` as a plain number, so the char literal hides what the field holds. The comment above that check calls it "launchFlag", which does not match the field it describes. `getSharedPreferences("2in1SMART", 0)` relies on 0 happening to equal the private mode. I plan to declare `state` at the point of assignment, compare against 0, rename the word in the comment to `connected`, and pass `Context.MODE_PRIVATE`. Each of these is value-equivalent: '\0' equals 0, and MODE_PRIVATE is 0. The missing-extra case still gives -1, which is handled as unplugged.

The same cleanup applies elsewhere. StateDispatchRunnable compares `speakerGain` against char escapes, and these become 0, 1, 2 and 4, with the same fallback to decodeBitsHigh. MainActivity's preferences call uses MODE_PRIVATE. Several items are simply removed or simplified: unused `Integer.toHexString` calls, a redundant cast on Math.sin, `(short)0.0`, and the `(File) null` casts with their File imports. The `(File) null` cast can go only if `clearCacheDir` and `clearDirectory` have a single overload each, and I still need to check that. The loop flag `k` in decodeBitsWide becomes `firstHigh`. A test should confirm that the plug intents with state 0, 1 or no extra behave as before.